The virtue detail pager doesn't work: the adapter extends an unclear base class `v_2`, takes an `m_2` manager, and overrides `e()` and `v(int)` in place of the real pager API. As a result, a virtue's parts are not paged as they should be. Each virtue should show one swipeable page per part, in step with its "PART n" tabs.

VirtuePagerAdapter is meant to be a FragmentStatePagerAdapter. It returns virtue.partCount as the page count and builds a fresh VirtueFragment per position, with page 0 mapping to part 1. Right now it extends `v_2`, takes an `m_2` in its constructor, and overrides methods named `e` and `v`. With those unclear names it probably either fails to compile against the real androidx classes or never gets called by ViewPager. The fix is to use FragmentStatePagerAdapter and FragmentManager, and to rename the overrides to getCount and getItem. The bodies stay as they are. Keeping the state adapter rather than switching to FragmentPagerAdapter fits a virtue with many parts.

VirtuesDetailActivity has the same kind of unclear calls (p0(), g0(), tabLayout.h, the d_2 listener). These need the same treatment so it can pass getSupportFragmentManager() and sync tabs with the pager. A partCount of 0 should give no pages. A test should open Forgiveness and check that there are 3 tabs and that each page shows its part's asset text. It should also check that selecting a tab moves the pager.